The special category ids in AppConfig are called ERROR_CODE_NEG_* even though they pick list types such as discover, trending and popular. That makes HomeFragment's category switching hard to follow. Each id should carry a name for the list it selects, with no change in behaviour.

AppConfig holds six non-final static ints named only after their values: ERROR_CODE_NEG_99, _102, _101, _98, _97 and _96. Their comment calls them error codes. HomeFragment uses them as category ids. -101 is the default in its constructor and the prefs fallback, paired with the name "Discover". In reloadMovies, -101 goes to loadDiscover, -99 to loadDefault and -98 to loadByCategory("popular"), with further branches for the rest. I'll rename them CATE_TRENDING, CATE_FAVORITE, CATE_DISCOVER, CATE_POPULAR, CATE_TOPRATED and CATE_NOWPLAYING_AIR. Each name follows the branch its value drives.

The values stay exactly as they are, and so do the order and the non-final modifier. Stored pref ints already hold these numbers, and callers rely on them staying distinct, so only the names change. Every reference has to be updated, including the HomeFragment comment that mentions the old prefix. I should grep for any other use of ERROR_CODE_NEG_. A test should confirm each constant keeps its number and that reloadMovies still sends -101 to loadDiscover.